The cast-failure messages in TypedValueCaster name the expected type through TypeFactory, while other providers now resolve class and type references through ClassReferences. Type lookups should go through one place so that error messages describe the expected String or Boolean type consistently with the rest of the codebase.

TypedValueCaster throws an IllegalArgumentException when a serializable value cannot be cast for a key. The message is built as "Can not cast " plus the value, then the expected type from TypeFactory.typeOf (String.class in one branch, Boolean.class in two), then " for key: " and the key. Elsewhere, ClassReferences.typeOf now returns a Kotlin ClassReference, and its factory is loaded reflectively from kotlin-reflect with a plain fallback. LensCreationProvider and ExtensionOptionsProvider are being moved to ClassReferences.typeOf as well. If this class keeps calling TypeFactory, type descriptions come from two different sources.

I only swap the three typeOf calls and leave the message layout as it is, including the empty-string append that puts no space before the type. StringBuilder.append takes an Object, so the new return type is fine here. A test should pass a value of the wrong type, check that an IllegalArgumentException is thrown, and check that the message contains the value, the key and the String or Boolean type name. I still need to check whether any other TypeFactory.typeOf callers remain.